Businesses whose data has no second category show up with a dangling separator, for example "Bar, " instead of "Bar". This looks broken in every screen that lists businesses. A single category should display on its own, and two categories should still display as "Bar, Tapas".

In Screen_acerca_de_semanasanta the parsing loop reads categoria and categoria_2 from jo_geometry_polygon2 with optString and always builds categoria + ", " + categoria_2. optString returns "" for a missing key, so a business with no second category ends up as "Bar, ". The nearby comment even documents this trailing separator as the current behaviour. I only want to append ", " plus the second category when categoria_2 is non-empty. That keeps "Bar, Tapas" unchanged and is the smallest change. A join helper or a list of categories would mean touching far more code than one guard per call site.

The same concatenation is repeated in many screens, including Screen_rutas_deportivas, Screen_busqueda_general, Screen_main_planes and Screen_mapa_desfile. I need to apply the same guard in each of them and fix the comments that describe the old "Bar, " output. The guard only tests for empty, so a categoria_2 made of whitespace would still be appended. I also haven't checked what optString gives when the JSON holds an explicit null. A test should check three cases: "Bar" plus "Tapas" gives "Bar, Tapas", a missing categoria_2 gives "Bar", and an empty categoria_2 gives "Bar".